The injection helpers are called under several different names for the same job. Entering a scope holder is spelled three ways, service lookup uses one name, the analytics client factory has an unclear name, and the clock accessor has its own. Each should have one clear, consistent name across every call site, including this logger, so the singleton and lookup code reads the same everywhere. Behaviour must not change.

In IntegrityContextLogger, getInstance enters its scope through ScopeHolder.getOrCreate. Other classes do the same step with ScopeHolder.of or ScopeHolder.getHolder. The constructor gets its analytics client from AnalyticsClientModule.A04, a name whose meaning is unclear, and its clock from ClockProvider.create. logElapsedTime fetches the AnalyticsLoggerProvider through ServiceLocator.getService(0, 34155, providers). I want one verb per operation: ScopeHolder.enter for scope entry, ServiceLocator.getInstance for lookup, AnalyticsClientModule.provide and ClockProvider.get for the factories. I'll rename the helpers in place rather than keep old names as aliases, so the inconsistency can't creep back.

This is purely a rename. The class lock, the assignment of the holder to both the static scopeHolder and the local, the isNewScope check, and the release on every path all stay as they are. The lazy IntegrityContextEventLogger.instance, which keeps the first provider, is outside what I'm touching. Every caller of the old names has to move together: FundingConsiderationLogger, FeatureGate2, the plugin packs, ScopedFlagHolder, EndOfFeedListener and probably more. The compiler should flag any I miss. A test should check that getInstance still returns one instance per scope and that logElapsedTime still resolves provider id 34155.